NavigationPresenterImpl, like many other presenter and logic implementations, can only be built by calling its constructor by hand. It should be constructible through constructor injection, so the DI graph can supply its dependencies (AccountLogic, ServerPrefs, ClubPrefs, …) without hand-written wiring.

NavigationPresenterImpl currently has a plain Kotlin primary constructor taking accountLogic, serverPrefs, clubPrefs and more. Nothing marks it as injectable, so a module somewhere probably builds it with explicit provider code. The same holds for the sibling presenters and logic classes, such as AuthPresenterImpl, RentLogicImpl and LoginLogicImpl, which are moving the same way together. I'll annotate the primary constructor with javax.inject's @Inject and add that import. This keeps every parameter and its visibility unchanged. A hand-written @Provides method would add boilerplate, and moving to field injection would break the private val dependencies.

Each constructor parameter must itself be obtainable from the graph. That includes the unannotated accountLogic parameter, so AccountLogic needs a binding to its implementation. Any existing manual provider for NavigationPresenterImpl probably needs removing or aligning so there aren't duplicate bindings. A test should build the presenter from the component and check that all its dependencies resolve.